The list adapters carry field names copied from other screens, so they no longer describe what they hold. In the transaction add/subtract adapter, the view holder fields for an item's id, name, price and quantity are still called "pilot" fields. Other adapters have the same problem: issue rows use "outlet" names, and lists are named after news. These names mislead anyone reading or changing the quantity and button logic. The goal is for each adapter's names to match the data it shows, with no change in behaviour, so the code is easier to maintain.

In this adapter, getView inflates a row layout and fills a ViewHolder. The holder fields for the item id, name, price and quantity are named tvpilot_id, tvpilot_name, tvpilot_price and tvpilot_qty. They are bound to R.id.item_id, item_name, item_price and item_qty and filled from the ModelItemOutletData list through getItemId, getItemName, getItemPrice and getItemCount. The avatar field is already called tvitem_avatar, so the holder mixes two naming schemes. The names almost certainly came from copying an adapter that listed pilots. Nothing here is about pilots, and that confuses anyone reading the quantity logic.

The problem is naming only, so the fix is a rename to tvitem_id, tvitem_name, tvitem_price and tvitem_qty, which matches tvitem_avatar and the resource ids. I am not changing field types. tvitem_qty stays declared as TextView while findViewById's result is cast to EditText. A TextWatcher is attached to it, and the comment says it copies each change into the item at that position. I leave that wiring as it is.

While I am in the click handlers, I am also renaming finalHolder1 to finalHolder. There is only one final copy of the holder, so the "1" suffix means nothing. The decrease, line and increase listeners each read the quantity, treating empty text as 0, then adjust the count and write it back. Each one builds a throwaway _stringVal local before calling setText. I am inlining String.valueOf(i) into setText instead. That keeps the logic unchanged: decrease still acts only when i > 0, so it stops at zero, and the other two still act when i >= 0. The handlers still write to the shared field i, so that stays as it is.

The same cleanup belongs in the sibling adapters, so the codebase reads consistently. TransactionAddSubAdapter2 gets the same tvitem_* names, with its quantity still a Button. IssueAdapter's tvoutlet_* fields become tvissue_*, and its newsList becomes issueList. OutletSubAdapter's newsList becomes pilotList, and its tvpilot_* fields stay, because that adapter really does show DataPilot rows. PresenceLastMonthAdapter drops its cast to ArrayList and stores the List directly. That removes a ClassCastException a caller could hit by passing some other List, and it makes the java.util.ArrayList import unused, so I remove it. I should search the project for any outside code that reaches into these ViewHolder fields. They are public members of static nested classes, so a reference elsewhere would stop compiling. I expect none, but it still needs a look.

Edge cases stay the same because the behaviour does not change. Empty quantity text is still read as 0. Non-numeric text would still make Integer.parseInt throw in the click handlers. The TextWatcher is still added on every getView call, including when a row is recycled. That looks like it could stack listeners on reused views, but fixing it is outside this rename.

For testing, a compile is the main guard. Beyond that, a small instrumented test should bind a row and check the displayed values. It should then confirm that pressing increase twice and decrease three times leaves the quantity at 0, and that the backing item's count follows the text. That pins the behaviour down so the rename is clearly behaviour-neutral.